The app's single activity shows nothing at all: it sets empty content, so the login screen never appears. It should show the login screen whenever the view model has no token. That screen should use the colours of the theme the user picked, where 0 follows the system, 1 is light and 2 is dark. The login screen also has to build and run against the shared text, effect, modifier and brush helpers the Java screens now share, and against the theme's current colour names. Without this, a fresh install opens to a blank window and nobody can sign in.

Right now `MainActivity.onCreate` passes `setContent` a lambda that returns `Unit.INSTANCE` and draws nothing. `LoginScreen` exists, but nothing reaches it. It is also written against helpers that are being reshaped. It draws its title through `TextKit.annotatedText` and its labels through `TextKit.text`. It starts its effects with `EffectsKt.LaunchedEffect` and materializes every layout modifier with `ComposedModifierKt.materializeModifier`. It builds brushes with `Brushes.radial` and `Brushes.solid`, and it reads `glow` and `outline` from `ThemeColors`.

`TextKit` is becoming a holder of plain values only. Its `text`, `annotatedText` and `style` functions go away, and the packed TextUnit decoding moves to `TextUnits.unit`. Only `copy`, `fieldValue` and `spanColor` stay. So every text call in the screen, and the "Se connecter" label in `LoginButtonContent`, has to move to the shared composable helper. The argument order stays exactly as it is, including the trailing `1018` and `2042` defaults masks, so no call changes meaning.

The effect and modifier calls go through the same helper for the same reason. It is one place that speaks the Compose calling convention, instead of each screen reaching into `EffectsKt` and `ComposedModifierKt` and hand-packing the `$changed` ints (`6` and `0`). The radial brush goes into `DrawOps`, which already decodes a packed Offset long for `circle` and now gets `radial` beside it. The solid cursor brush moves to `ColorUtils`, which already owns colour handling.

For colours, I take the glow and the cursor from `accent`. The field box tint at alpha 0.08 I take from `primary`. Those are the fields the theme offers, and I should check the rest of `ThemeColors` before settling on them.

Several details need care. The phase effect is keyed on `Unit.INSTANCE`, so it launches once and survives recomposition, which matches the comment about phase never being rekeyed. The notice effect is keyed on `noticeValue`, so it must restart whenever the notice text changes, and the new call must keep that value as its key. Every `startReusableNode`/`createNode` sequence and every replace group must stay balanced. I am only swapping the materializing call, not the node sequence, so the trailing `endNode` calls still close the outer, form, card and field-box opens.

In the activity, I get the view model through `ViewModelProvider` with an explicit `AndroidViewModelFactory(getApplication())`. The shared default factory can hold an earlier Application when several live in one process, as under Robolectric. The screen branch reads `vm.token`; the login screen sits in replace group 1, and group 2 is left empty for the chat screen to come. The outer lambda reads `vm.settings` to choose the theme, treating 0 as following the system night mask. It provides `ThemeDefaults.defaultColors`, and here the naming is inverted: `lightColors` holds the dark scheme and `darkColors` the light one. I note that in a comment rather than renaming the fields now, since other screens probably read them.

A test should launch the activity with no token and check that "Connexion", the account prompt and the placeholder "xxxx-xxxx-xxxx-xxxx" appear. It should confirm that settings theme 1 and 2 each pick the intended palette, and that theme 0 follows the configuration's night mode. It should check that changing the notice text restarts its effect. It should also check that the screen composes twice without group imbalance errors, which would catch any mismatch in the node sequences.